When the app's activity comes to the front and fine location permission is granted, the shell should get one fix of the device location, store it, and then stop listening. Polling GPS after that wastes battery. This one-shot behaviour needs a test so it cannot quietly regress.

The shell jobs tests in this class launch the activity and wait for the "Start" text, but nothing checks how location is handled. What I want to pin down is this: with ACCESS_FINE_LOCATION granted on the app through the Robolectric shadow, the activity registers for location updates when it is in front. After the first location arrives, it drops its listener. If the listener stays registered, the app keeps the GPS running for no reason.

The test grants the permission and launches. It awaits "Start", then asserts that the shadow LocationManager has at least one update listener. Next it simulates a GPS location at a London coordinate and idles the main looper, so any callback posted to the main thread actually runs. Last, it asserts that the listener list is empty. I check the listeners instead of the stored value, because "stops after one" is the property I care about. The storing side probably deserves its own check once I have looked at where the value lands.